Sending a battle request from the create-battle screen has several rough edges. If the upload, download URL, instance id or battle write fails, the spinner keeps turning and the user is never told. Two picks whose Uris share a last path segment overwrite the same stored file. If the user leaves mid-upload, the later notification steps can't reach preferences and the confirmation dialog can crash. Video previews are never released when a new pick replaces them or the view goes away. The request should always end visibly, with a message on failure. Stored media should never collide.

Today uploadPost names the storage object after imageUri.lastPathSegment, in battlePhoto with ".jpg" or battleVideo with ".mp4". It then runs a fixed chain: putFile, downloadUrl, instanceId, the Firestore write to "battle", getToken, then notification and push. Only the instance id callback looks at failure, and it returns silently. The progress bar is hidden only after the instance id succeeds. So a failed putFile, a failed URL fetch or a rejected battle write leaves the spinner running for good. Two picks that share a last segment, such as a re-picked "pick.jpg", write over one object.

For naming, a random UUID per upload is the simplest fix. The path stays in the same folder with the same extension, and collisions stop. Any test that expected the old name needs to match a pattern instead.

For failures, I want one private helper, showUploadFailed. It hides progressBar and shows a Toast through activity?.let, so it shows no toast if the fragment has already detached. I attach it as addOnFailureListener to putFile, downloadUrl and the battle set, and call it in the unsuccessful instance id branch. I do this in both the photo and the video arms, which duplicate the chain. Merging the two arms into one, as the accept screen does with folderType, is tempting, but I'll keep this change narrow. Failures in the token lookup, notification and push happen after the dialog is up, so I leave those quiet.

Leaving the screen is the subtle part. The success listener calls getToken and then showBattleCreatedDialog. OK finishes the activity, and the user can also back out before the write completes. After that, context is null. addNotification and sendPushNotification then get null preferences, and requireContext() in the dialog throws. The view still holds its context after detach, so I read preferences through progressBar.context. The dialog builder uses context ?: return, so no dialog appears when the user is gone while the request is still written. The comments about reaching things through context? need to say this instead.

Players: onActivityResult builds a new SimpleExoPlayer on every video pick without releasing the old one, and nothing releases it when the view is destroyed. I release an initialized player before reassigning it, and again in onDestroyView, guarded by ::player.isInitialized since a photo-only flow never creates one. The accept screen has the same issues, with the same shapes: a random name, the failure toast, view-context preferences, and players released in onDestroyView, and the battle detail screen shares the view-context preferences and the players released in onDestroyView. They should change together.

Tests should pin down these things. The stored sender URL matches a random name under battlePhoto ending in .jpg. Media deleted after picking ends with the spinner GONE, the toast text "An error occurred, please try again." and no battle document. A screen that is recreated or left mid-upload still writes the battle and sends the notification and push, without crashing on the dialog.